The premium subscription option cell holds its product as an opaque type with an unclear name and builds its hash from that type's single-letter field. It should hold the billing library's ProductDetails directly. Its listener should be an interface that the premium screens implement and that sits with the billing code. Then the cell no longer depends on unreadable types, and the subscription screens can pass real product details straight through.

Today PremiumSubscriptionCell keeps a `q_2` from the C1 package as `skuDetails`, and hashCode folds in `skuDetails.a.hashCode()`. What `a` holds is unclear, and the type ties the cell to a name nobody can read. The listener type comes from a `subscriptions` package. I want `skuDetails` typed as `com.android.billingclient.api.ProductDetails`. The constructor should take that type too, and `SubscriptionListener` should live in a new `billing` package as a plain interface the premium screens implement. I am keeping the field name `skuDetails`, so callers that read it only change their type. Renaming it would spread the change further. In hashCode I hash the ProductDetails object itself rather than reaching into one of its fields. I should still check that ProductDetails gives equal hashes for equal products and that equals on the cell agrees with it.

The rest stays as it is. The constructor still only null-checks the listener, so a null `skuDetails` still fails in hashCode. `isSelected` is still mutable, and toggling it still changes the hash. Every place that builds a cell or casts the listener back to its screen needs updating to the new types. That includes the plan binding and the premium screens, which need a look. A test should pin down three things. Two cells with the same listener, product and flags hash alike. Toggling `isSelected` changes the hash. The 1231/1237 bits still match the two flags.